App and the code around it refer to the xUtils and ZXing libraries through short names such as b_2, f and a_2 that do not match those libraries' public API. This needs fixing so the code builds against them. Reading ConfigData from the XML config file should also keep working.

App holds its database handle as a b_2, imports org.xutils.b_2, and exposes it through getDb and setDb. DBHelper and Notification call it through single-letter methods. What these names mean is unclear, and they do not line up with the xUtils API the project depends on. In App, the fix is to type the field, getter and setter as DbManager. Everything that receives the handle has to move with it. DBHelper switches to selector, where, orderBy, findAll, findById and DaoConfig. Notification catches DbException and calls deleteById and selector. QRcodeImgActivity uses the ZXing classes and x.view().inject. Any remaining callers of getDb still need a look.

The config load builds an XStream with a DomDriver, calls ignoreUnknownElements, processes ConfigData annotations, and calls fromXML on the config file. Newer XStream releases probably reject classes that are not explicitly permitted. I'll allow types under com.zalraria.** rather than naming each class, so ConfigData and any nested types resolve. A test should load a sample config and check that ConfigData comes back non-null with its fields filled.